The game tests open a map by calling activity.actionPerformed directly with a number, which skips the entrance screen and the map chooser. Tests should start a hex or snow game the way a player does, so a broken chooser screen makes them fail.

Right now several tests in NavigationTest, PlayServicesTest and PlayTest call activity.actionPerformed(1) or actionPerformed(2) and then idle(). That jumps straight into the hex or snow game fragment. The New Game button and the GameViewChooseMap touch handling are never exercised, so a regression there would not be caught. The magic numbers also hide which map is meant. I want one shared helper in GameTestBase. It clicks R.id.btnNewGame, casts activity.gameFragment.game to GameViewChooseMap, and sends ACTION_DOWN then ACTION_UP at the centre of hex_rectf or snow_rectf. It finishes with idle(). A boolean parameter is enough, since there are only two maps.

Using the rectangles' centres keeps the touch inside the target whatever size the view is laid out at. Sending a separate down and up pair, rather than a single tap, probably matters if the chooser only acts on release. This needs a RectF import. Those fields must be reachable from the test package, which still needs a check. Each caller swaps its two lines for chooseMap(true) or chooseMap(false). The existing assertions on hexgameFragment and snowgameFragment then confirm that the chooser really opened the right game.